Today the custom store is switched on by a true/false build property, but its link comes from a fixed app string resource. When that resource is empty, nothing opens. Builders should be able to give the custom store's link directly in the build setting, so one build can point at any store without touching resources.

At present, MarketLinkHelper.usesCustomMarket reads the boolean property com.evretec.alert.sounds.CUSTOM_MARKET. getCustomMarketLink takes its template from R.string.custom_market_link and formats the sublink into it. The two halves can therefore disagree. The existing test, aCustomStoreWithNoLinkOpensNothing, pins exactly that case: the flag is on, the link is empty, and no link opens and no toast shows. I'd rather have one property, CUSTOM_MARKET_LINK, that carries the template itself. A non-empty value means "use the custom store", which makes the mismatch impossible instead of handling it. I keep the template's %s contract and the empty-string return, because callers probably depend on "" meaning no store.

In the test, tearDown has to clear the new property name, or state leaks between tests. The old no-link test no longer describes a reachable case, since an empty property now means the custom store is off. I replace it with a test that sets a template such as https://store.example/apps/%s, runs Market265707, and asserts that the opened link is the template with details?id=com.evretec.alert.sounds filled in. That pins both the detection and the formatting. Whether the string resource is still used anywhere else needs a look.